The project no longer builds cleanly because the KPI screen and several other screens still read the shared user preferences through a call form that does not match how the application class now exposes them. The stored role and contact number have to be read the same way everywhere. The KPI report must behave exactly as before: it starts on the stored role, refresh re-reads that role, and the filter value uses the given number or else the user's own contact number. This unblocks the build and keeps one consistent way to reach preferences.

Today this ViewModel reads preferences in a few places. The lazy kpiDataListData initialiser reads the role and calls loadKPIData. The lazy activeRoleData sets its value from Role.valueOf of the stored role. refreshPressed reads the role again and reloads with regenerateQuery = true. Query building reads the contact number too: for CH, RSM, AM, the TO/TM/PRO group, DH and DSO, it compares the role's mobile or wallet key with the passed number when that number is non-empty, and with the stored contact number otherwise. Every one of these reads goes through MyApplication.getPref().

Every other caller I am touching moves to MyApplication.pref. That includes LeaveApplicationActivity, ReportFilterDialog and KPIFragment's refresh handler. So the application class now probably exposes the preferences as a Kotlin property. From Kotlin, a property like that is read as pref, not called as getPref(), so the old call sites probably stop resolving. The fix is to use the property form at each call site in this file. None of the expressions around those calls changes.

I could keep a getPref() function on the application class as a shim, so none of these files has to change. I would rather not. Two ways to reach the same object invite drift, and the other screens are moving to the property form. Matching them keeps access uniform. I am also leaving the logic alone: no caching of the role in a field, and no other restructuring beyond the accessor.

Behaviour should not change at all. Role.valueOf still throws if the stored role is not a Role constant, as before. The number check is still isNotEmpty, so an empty string still falls back to the stored contact number. The else branch still adds no filter. Refresh still reads the role fresh each time rather than reusing activeRoleData. KPIFragment, though, now calls getActiveRole(), getKPIDataList(), isLastItemReceived(), isLoadingInProgress() and updateActiveRole on this ViewModel, and ReportFilterDialog calls getter functions such as getLastFilterStackItem(), getFilterStackSize() and getFilterStack() on its own vm. I still need to check that each vm class really provides these functions with matching names, or add them, so the build actually comes back. I also need to search the project for any remaining getPref() calls.

A test should pin down three things. First, the initial active role equals Role.valueOf of the stored preference role. Second, for each role branch, the query's equality value is the passed number when it is non-empty and the stored contact number when it is empty. Third, refreshPressed reloads using the stored role even after updateActiveRole has set a different one.